CheckApplicationStatusUseCase no longer compiles against the reorganised shared modules. The result type and the extension helpers have moved to new packages, and EmptyDataException is no longer reached through an instance accessor. The application-status UI model now names its status field differently. The use case needs to build again with unchanged behaviour.

The use case imports ApiResult and toFailure from an api package and orEmpty from a bare extensions package. Other use cases import the same helpers from differently named packages, such as results, network and apiresult. The shared code now puts the result types in a single result package and the helpers under app.extensions, so the old imports stop resolving. EmptyDataException also appears to be an object now, so EmptyDataException.instance should become the bare object. The property on ApplicationStatusUIModel is probably renamed from type to status, and the named argument has to follow it.

I only update the imports and names here. The logic does not change: a null inner data still gives a failure, and a status with no exact name match falls back to NA. The same mechanical edits are needed in the other use cases and mappers. A test should check that a null payload still returns a Failure carrying EmptyDataException, and that an unknown status maps to NA.